Several layout names in the game configuration no longer describe what they position, and this makes the HUD drawing code hard to follow. The point used to place the gameplay background panel and the loading text is called `bubbleOrigin`. The score and extra labels use "row" names (`leftRowOrigin`, `bottomRowOrigin`, `rightRowOrigin`) that don't match their `...Mid` and `...Bottom` siblings. The game-state constructors also take the app as a parameter named `com`. I want consistent, self-explanatory names across the config and every state class, with nothing moving on screen.

Right now `GameplayState.paintSelf` draws `/game_bg.png` at `GameConfig.bubbleOrigin`. It also offsets the "Song" and "Loading" strings from that same point by `panelCenterX`/`panelCenterY`. Nothing about a bubble is involved: the point is built from `textPaddingX` and `textPaddingY` and anchors the panel. The side labels have the same problem. "score" sits at `leftRowOrigin`, "combo" at `leftMidOrigin` and "extra" at `bottomRowOrigin`, while the score value uses `rightRowOrigin` and the combo value `rightMidOrigin`. `GameConfig` builds these from `leftColumnX`/`rightColumnX` and `row1Y`/`row2Y`/`row3Y`, so they form a two-column, three-row grid. The names should say column plus row position: `leftTopOrigin`, `leftMidOrigin`, `leftBottomOrigin`, `rightTopOrigin`, `rightMidOrigin`, `rightBottomOrigin`. `bottomRowOrigin` is especially misleading because it is really the left column's third row.

I'm doing a straight rename rather than adding aliases or restructuring into arrays indexed by row and column. An alias would keep both vocabularies alive, and the whole point is to drop the confusing one. An array would change how every call site reads, for no functional gain. Each renamed field keeps the same constructor expression, so every `Point` holds exactly the coordinates it did before. `bottomRowOrigin` is declared `final` while the others aren't. I keep that modifier on `leftBottomOrigin` unchanged, because changing it is outside the scope of a rename.

The constructor parameter `com` in `GameplayState` and the other `GameState` subclasses becomes `gameApp`. It is passed straight to `super`, so this is purely readability. I'll apply it uniformly to `StageIntroState`, `InstructionsState`, `StageSelectState`, `OptionsState`, `LanguageState` and any other subclasses.

The risk is a stale reference. Because these are public static fields, every user of the old names fails to compile until it's updated, which at least makes misses loud. Other screens probably draw at `bubbleOrigin` or the row origins too, such as title or result states, so I need a project-wide search for each old identifier, including comments. For verification, the build must compile with no remaining references to the old names. The HUD, background and loading text should render at identical pixel positions before and after. A simple check is that each renamed `Point` still equals the same padding, column and row values it was built from.